When a user who has already accepted the privacy policy opens the app, the splash screen opens the target page twice; a signed-in user gets two main screens stacked. The splash should open the right page exactly once for a returning user.

In initialize(), a non-empty isFirstRunCode means consent was already given. The code calls goInit(), which saves the current app version as isFirstRunCode. It then compares loadAppVer() with the value it read before goInit() and calls jumpToTargetPage(intent) when they match. On a normal relaunch of the same version they match, so this branch dispatches. The app probably also dispatches through another route, which the goInit() comment does not mention, and that produces the second start. I still need to check that route to be sure it runs on a cold start too.

I'd rather drop the extra jumpToTargetPage call in initialize() than add a guard flag. Then only one place decides whether to dispatch, and there is no in-memory state to get out of sync. The goInit() comment has to change to name onNewIntent(), not initialize(), as the place that does the comparison. The test should save consent and a token, launch the activity, and expect MainOuterActivity to start. After things settle, no second activity should start.